When an activity plan has no dynamic permission record of its own, setActivityAndCopyFlow fails instead of finishing. Such plans should still get their workflow and assessment form copied and simply end up with no permission, so plans that are set up without a permission can still be saved.

In ActivityPermissionUtils.setActivityAndCopyFlow, each activity gets a copy of its workflow and of its assessment form. Then copyDynamicpermission is called with dynPermitObjs[0].getLong("id") as the template. When no permission record matches, dynPermitObjs is empty, and indexing element 0 fails before perfworkflow is set. Every activity in the batch after that point is left unhandled. I guard the call so that an empty dynPermitObjs gives a null copydynamicpermissionId. The workflow and form copies still go ahead. I don't skip the whole activity, because the workflow copy does not depend on a permission template. I also don't make one up.

The test adds an activity with a null permissionId. It checks two things. First, dynamicpermission is null afterwards. Second, the copied epa_perfworkflow in Store carries the activity's own id as activityid, which shows that the copy still happened.